In Screen, several parameter and local names say the wrong thing. movePart takes a key code but calls it a direction. loadPage names its HTTP method "def" and its foreground flag "debug". The promotion menu item in the result handler is held in a variable called "act". Readers misread these and could pass arguments in the wrong slots. The names should say what the values are. Behaviour must not change.

movePart compares its argument against -1 and -2 and has KEY_UP and KEY_DOWN comments beside them, so the value is a raw key code and not an abstract direction. I'll call it keyCode, which matches the handleKeyDown and handleKey parameters being renamed in ScreenHandle. In loadPage the second parameter goes straight to DownloadPopup.open, and callers such as ActionItem pass "GET" there, so "method" fits. The fifth parameter is a boolean passed on as the last argument to open. "debug" misleads about what it does, so I'll rename it foreground. I should check DownloadPopup.open's parameter names to make sure foreground agrees with what that argument means there. In the result handler the local "act" holds result.promotion and is copied into this.action only when it is non-null. I'll name it promotion. The existing comment already talks about keeping the promotion action.

All of these are local or parameter renames. Java call sites pass arguments by position, so no caller has to change, and loadPage stays final with the same signature types. The KEY_UP and KEY_DOWN comparisons, the partIndex bounds, the null check on the promotion, and the "load_download" check on lastLoadAction all stay exactly as they are. I'm not touching the leftover COOKIE debug print or the empty cookie string here. A build plus a quick run through screen navigation and a page load should show the behaviour is unchanged.